Across the help-order screens, the network success callbacks take the parsed server reply in a parameter named `o`. This name says nothing about what it holds, and a reader has to look up the listener type to learn that it is the JSON response. The same vague naming shows up elsewhere, such as an `onCreate` argument called `arg0` and a filter callback argument called `distance` that is also used by the time filter. Rename these so each one says what it carries. Behavior must stay exactly the same, because this is a readability cleanup only.

In this activity, each request built with `CommonRequest` uses an anonymous `CommonListener<JSONObject>` whose `onSuccess(JSONObject o)` passes `o.toString()` to Gson. Gson turns it into `ApplyResp`, `GetOrderDetailsResp` or `PayResp` depending on the call. The single letter hides the fact that this is the raw server response, and these callbacks are already hard to follow because of the comments about fee parsing and screen transitions around them. I'll rename the parameter to `response` in all four listeners here. I'll make the same rename in the sibling help and complaint activities, so a reader sees one convention across the feature instead of a mix.

A parameter name is local to the override, so renaming it cannot affect dispatch. The method signature stays `onSuccess(JSONObject)`, and the `@Override` annotation still matches. I don't need to touch `CommonListener` itself. The only risk is a missed use inside a callback body. In these four bodies the parameter is read only in the Gson call, so each one needs exactly one edit. If I miss any use, the compiler catches it. I'll also check that no enclosing scope already has a field or local named `response` that the new parameter would shadow. That probably isn't the case, but it's worth a quick look.

In the other screens I'll apply the same idea where the existing name is actively misleading. `arg0` in `HelpSenderActivity.onCreate` becomes `savedInstanceState`. The `distance` argument in both filter listeners in `HelpOrdersActivity` becomes `value`, since the time tab uses it too. No behavior changes, so there is nothing new for a test to pin down. The checks are that the project compiles and that the apply, detail and pay flows behave as before.